The accessor for the shared SDK manager singleton is being renamed from `instance` to `sdkManager`. Every caller still reads it as `SdkManagerInstance.instance`. Until each one is moved to the new name, the UI fragments and the reader will not compile against it.

The brightcove helper screen fragment styles its title and description views. It gets the styling manager and the reader style settings through `SdkManagerInstance.instance`, with null-safe chains down to `readerManager.stylingManager` and `config.appStyle.readerSettings.styleSettings`. The holder's accessor is being renamed to `sdkManager`, probably to make it clearer what it returns. Each reference therefore has to change. The other option is to keep a deprecated `instance` alias on the holder. That adds no behaviour and leaves two names for the same object, so I am moving the callers instead.

The change is mechanical. The null-safe chains stay as they are, so a missing manager still gives a null styling manager, which assigns a null typeface, as the existing comment says. Other places need the same update, including the helper screen fragment, the edition-updated fragment, TemplateReader and the editions toolbar fragment. A project-wide search should confirm that nothing still uses `instance`. Compiling is the real check. A test could confirm that the views keep their layout styling when `sdkManager` is null.